Every screen that implements the shared onError(int) callback names its parameter differently: err, code, msgID, error, errorCode, resourceID, type, message_. That makes the value look like a different thing on each screen. Use one consistent name for the error code everywhere, so the callbacks read uniformly.

In AddFatwaActivity, onError takes an int named err. It hides the loader and shows an error toast built from AppUtils.getMessage(err, this). Then it makes nestedScrollView and searchParent visible again. The other implementers of the same callback use a variety of names. Some of those names suggest a string resource ID or a message, so a reader can't tell what the value actually is. It is an error code passed to AppUtils.getMessage. In EditProfileActivity it is also compared against 1 for the phone-already-exists case. I'm settling on errCode. It is short, and it says exactly that. Adding a comment on each screen wouldn't fix the mismatch.

This is a rename of a local parameter only. The method signature, the int type and the body logic stay the same. The visibility handling after the toast stays as it is. Every use of the old name inside each method body has to be updated. That includes the errCode == 1 check in EditProfileActivity. Some screens never read the parameter, such as FatwaLibraryActivity and SelectCategoryFragment, and they only need the declaration changed. The view interfaces probably declare their own parameter name too and are worth a look for consistency. A test should confirm that each screen still shows the same toast text for a given code, and that EditProfileActivity still special-cases code 1.